The notice tab screen's view binding fetches its pager container, tab layout and view pager through a helper with an unclear one-letter name, `Utils.d`. The binding should read clearly, in the same way as the other bindings in the project.

Right now NoticeTabActivity_ViewBinding assigns mPager, tabLayout and viewPager by calling Utils.d. Each call passes the source view, an R.id, a "field '...'" description and a target class. That argument shape matches the required-view-as-type lookup, and the new NewNoticeFragment bindings already call Utils.findRequiredViewAsType with exactly that shape. The related activity code is also replacing its unclear names, such as J1, with setArguments. So I'll switch these three calls to findRequiredViewAsType. The ids, the field descriptions and the classes (LinearLayout, TabLayout, ViewPager) stay exactly as they are.

I'm not adding a `d` alias to Utils. That would keep the unclear name alive. Renaming at the call site is smaller and matches the sibling bindings. The rest of this file and any other callers of Utils.d still need a look. A test should inflate the activity's layout and check that all three fields bind to views of the right type. It should also check that a missing id still throws with its "field '...'" message.